The callback names passed to the fragment's view lifecycle observer helper, `onCreate` and `onDestroy`, suggest the Fragment's own lifecycle, yet they fire on the view lifecycle. Callers should name them after the view events, so the lazy binding's setup and teardown read correctly and aren't misread as tied to the Fragment.

FragmentLazyBinding registers an observer through `fragment.addViewLifecycleObserver`. One callback receives the view and creates or keeps the binding, then sets `isInitialized`. The other clears `binding` and resets `isInitialized`. The existing comments already say that creation starts once the view exists and that the binding is collected after onDestroyView. The lambda names `onCreate` and `onDestroy` contradict that, which is exactly the confusion the comment above warns about. I'm renaming the parameters to `onViewCreated` and `onDestroyView` so the call site matches what actually happens. The bodies stay the same.

This is purely a naming change, so the helper that declares these parameters has to be renamed too, or this call stops compiling. Any other callers of `addViewLifecycleObserver` probably need the same update, and I still need to search for them. Behaviour doesn't change. Tests only need to confirm that the binding is available after the view is created and is null again after the view is destroyed, including when the view is recreated.